The slider screen, like the other fragments and dialogs, reaches its host through `lifecycleActivity`. It also treats `findViewById` results as non-null without saying so. Both should use the standard fragment `activity` accessor and make null expectations explicit, so the code builds and reads consistently with the rest of the project.

Right now SliderFragment builds its root FrameLayout from `lifecycleActivity!!`, and the close button's onClick calls `lifecycleActivity!!.onBackPressed()`. The close button is wired through `findViewById<View>(R.id.myButtonClose).setOnClickListener(this)`, which relies on a platform-typed return being treated as non-null. I want the ordinary `activity` property instead, still force-unwrapped. That keeps the current fail-fast behaviour when the fragment is detached, so I am not adding silent no-ops. I considered `requireActivity()`, and UpdateDialogFragment already uses it for its inflater. It throws too, but I'd rather match the `!!` style used at the other call sites.

For findViewById I add an explicit `!!`. If the layout lacks the id, it throws right there instead of depending on how the return value is typed. The same edits belong in StyleFragment, SuggestAppDialogFragment, UpdateDialogFragment, LoadingWidget and SliderAdapter. There isn't much to unit-test beyond checking that the project compiles and the close button still triggers back navigation.